The papers test suite has a scenario, papersDoneListTheirReports, that sits paper "702", hands it in, and expects the finished real-paper entry on the exam tab to open its report. This scenario is no longer wanted and should be dropped. The mock-paper counterpart stays.

Right now papersDoneListTheirReports signs in and sits paper "702". It hands the paper in, opens exam tab 2 and clicks the row "2025年浙江省公务员考试行测真题". It then waits for a started activity, follows it to ExamReportNewActivity and checks that the studentExamId extra matches the paper's. The hard-coded title makes the scenario tied to one fixture. It probably no longer fits how finished real papers are listed or reached, which the accompanying changes in other files touch. Rather than rewrite its assertions, I delete the whole scenario.

mockPapersDoneListTheirReports covers the same report-opening flow for paper "703", so that path keeps a test. Because PapersTest is abstract, concrete subclasses may call or annotate this method by name, so I still need to check them for references and remove those too. I also need to check whether the "702" fixture or this title is used anywhere else before deciding whether to drop them.